The emoji-selector binding inflates its layout through a hard-coded numeric resource ID. This breaks as soon as resource IDs are renumbered in a rebuild, and the number tells a reader nothing. It should reference the layout by name, as the other bindings and views in the app should too.

Right now FragmentGroupEmojiSelectorBinding.inflate passes the literal 2131558638 to inflater.inflate. That value is only correct for the R table of one particular build. If resources are added or reordered, the number can point at a different layout or at none at all, and bind would then probably fail on missing views. I'm switching it to R.layout.fragment_group_emoji_selector and adding an import of com.zalnodex.daycam.R. Some sibling bindings write the fully qualified name inline instead, and either form works. The import keeps the call short. Nothing else changes: it still inflates detached and calls addView when attachToParent is true.

The same sweep covers many other bindings, a custom view and a style argument that take literal IDs, so I need to check each literal against the right R.layout or R.style name. A good test inflates this binding and asserts that the delete icon, the search icon and the tab list all bind without throwing.